The rounded-corner icon loader in GlideImageLoader does not build because the Glide request calls methods named w0, z and k1, which the Glide request builder does not offer. Make it compile again so icons load center-cropped with rounded corners and show the placeholder drawable while loading, on error and when the path is null.

Right now the method collects CenterCrop and RoundedCornersTransformation(4, 0) into a list and wraps them in a raw MultiTransformation. It then chains thumbnail(0.2F), transform and error(loadingRadiusResId) before calling w0, z and k1. Those three names are unclear and do not belong to Glide's public RequestBuilder API. Reading the chain, they stand where placeholder, fallback and into(imageView) belong: each of the first two takes the same drawable id, and the last takes the ImageView. I'll switch them to those real method names.

I also want to type the transform as MultiTransformation<android.graphics.Bitmap>. Passing a raw MultiTransformation to transform() leads to unchecked or ambiguous overload trouble. The list stays raw, so the diamond constructor will probably still warn, but it should compile. Nothing else in the method should need to change. To test it, load a valid path, an invalid one and a null one, and check that the image is rounded and center-cropped, and that the shape drawable appears on error and fallback.